When the server answers the videos or replay requests with an HTTP error status such as 500, the app shows nothing: the videos list and the replay screen never reach their error state. Users should see the same error view they get when the server is unreachable.

Each onResponse callback in VideosPresenter checks response.isSuccessful() together with view != null before doing anything. A non-2xx reply therefore falls through silently. onFailure does not fire for an HTTP error status, so no error reaches the view, and the screen probably stays stuck in its loading state. ReplayPresenter has the same guard in its detail and replay-list callbacks, and returns early there.

I'll drop the isSuccessful condition and keep only the null-view check. I won't add a separate HTTP-error branch. With Retrofit, body() is null for an unsuccessful response, and the code already treats a null body or one with isSuccess() false as an error. The comment notes that a null body falls back to the technical error text, and I should check what text that gives for a status error. The same change has to go into both presenters. Tests should make the mock server answer 500 and assert that error_view is visible on the videos tab and on the replay player. The existing server-stopped cases should keep passing.